In the product description cell, the upgrade banner (the "升级主播预计全年可省" savings prompt) never shows because its layout is always hidden. Also, the struck-through original price loses the text view's other paint flags, such as anti-aliasing. The banner should display, and the original price should render normally with a strike-through.

Right now the adapter calls setVisibility(R.id.flUpgradeLayout, false) unconditionally, then builds a SpanUtils message for the upgrade layout when nextLevelText is "主播". That span work is wasted because the container is always gone. The fix is to make flUpgradeLayout visible. The setVisibility call sits right before the nextLevelText branch, and I'm not confirming here whether the other branch also fills the banner with sensible content. That still needs a look so the banner isn't shown empty.

For the price, tvOriginPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG overwrites the whole flag set. That drops flags like ANTI_ALIAS_FLAG, which makes the text look jagged. I'll OR STRIKE_THRU_TEXT_FLAG into the existing flags instead of assigning it. ORing is also idempotent, so a recycled view holder won't pile anything up. A test should check that the banner is visible and that the price paint keeps its earlier flags and also has strike-through.